The home ads test sets up its own fake Play Store by hand so that tapping the promo can resolve the market link. Other tests need the same setup for market or web links, and copying it into each test is error-prone. I want one shared way for tests to register a handler for a link.

At present, HomeAdsTest builds a ResolveInfo with an ActivityInfo (package "store", name "store.Store"). It registers it with Robolectric's shadow package manager for an ACTION_VIEW intent on the market URI. This lets the tap at (60, 740) start an activity, and the test then checks getNextStartedActivity's data string against that URI. The same shape of setup is probably needed wherever a menu item opens an external link, which is why I plan to route it through a static helper on MenuTest taking the context and the URI string. That keeps one definition of "some app can handle this link" and lets me drop the Intent, ActivityInfo, ResolveInfo and Uri imports here.

MenuTest needs the helper, and it must register the same ACTION_VIEW intent and parsed Uri so the resolve still matches. Any other test that copies this setup should probably switch to it too. The test behaviour must not change: the market URI string, the tap position and the assertions on the started activity and on the slide-out all stay the same.